In the rent renewal dialog, picking a renew end time through the select-end-time row is meant to be what unlocks submit, but the dialog keeps no reliable record of that choice. The dialog should remember whether an end time was actually chosen, so submit can require it.

Right now applyRenewEndTime calls setTimeSelected(true), then fills tvEndTime and tvRentDuration from the chosen time and reads the wallet checkbox. The comment there already says this is the only path that marks a time as chosen. But XuZuView declares no such state next to requestParams, orderNo and orderId. The setter probably isn't defined on this class or on CustomBottomDialog, so the call either doesn't build or stores its value somewhere submit can't read. I'll add a plain boolean field, timeSelected, to the dialog and assign it directly in applyRenewEndTime. The flag belongs to this dialog, so a field is simpler than adding a setter to the base class.

The field starts false, so a fresh dialog stays locked until an end time is applied. Nothing in this method ever resets it. The submit check has to read timeSelected, and that check, plus any other caller of setTimeSelected, still needs a look. A test should confirm that submit is refused before any end time is selected and allowed after applyRenewEndTime runs.